The Instructor-led tab on the Browse screen does not reliably show the instructor-led course list. Opening that tab should list every non-archived instructor-led course by name, and nothing else: no self-paced or other course types, and no archived courses. A test should guard this so the tab cannot quietly break again.

In `onCreateView`, `CourseListFragment` inflates `R.layout.recycler_refresh` through `DataBindingUtil.inflate` and keeps the result in `binding`. The rest of the fragment probably expects the binding generated for the instructor-led layout, so inflating the generic refresh layout likely gives a binding of the wrong shape. The list then never gets wired to `allCoursesAdapter`, or the cast fails. The fix is to inflate `R.layout.fragment_all_instructor_led_courses` so the view matches the code that drives it. I need to check that the IDs in that layout line up with what the fragment references.

While I'm in the fragment, I'll make the nullable `getString("tagName")` result explicit with a `String?` cast. The existing comment still holds: a missing tag becomes the text "null".

The test in `CoursesJobsTest` opens Browse, selects the second tab through the `TabsBinding`, and waits in `AppStart.settle` until the child fragment tagged "AllInstructorLedCoursesFragment" exists, has a binding, and has items. It then checks two things against `store.courses()`. Every non-archived `instructor_led` course name must appear among the `ilcName` values in the adapter snapshot. No other-type or archived course may appear among them.